The code keeps its own task, main-executor and context-executor helpers alongside the Google Play services Tasks API and AndroidX. These duplicates should go. Pending requests and the platform method handler should use the standard library types directly, so the code stays consistent and easier to maintain.

Right now PendingRequestState takes MainExecutors.MAIN_THREAD, typed as MainThreadExecutor. It null-checks it under the label "MAIN_THREAD" and stores it in mainExecutor. Elsewhere, PlatformMethodHandler uses ContextExecutors.getMainExecutor and the in-house PendingTask/TaskSource pair with addSuccessListener and addFailureListener. These are parallel copies of what Play services and AndroidX already offer. I'll switch this class to TaskExecutors.MAIN_THREAD and type the local as a plain Executor, which the field probably already is, judging by the import. The null check and the assignment stay the same, so a missing executor still fails at construction, as the comment says.

Other files need matching edits. The handler moves to ContextCompat.getMainExecutor, Task and TaskCompletionSource via getTask(), and addOnSuccessListener, plus presumably addOnFailureListener. Once nothing uses the old tasks, threading and compat helpers, they can probably be deleted, but I still need to check for other users. A test should pin down that listeners fire on the main thread and that callbacks from stale requestIds are still ignored.